Product style searches on a cache miss go through a static `ProductSpaRepository.search` helper that takes the remote as its first argument. Callers should search through the remote directly, so each call site keeps its filters and pagination without relying on that indirection.

In `ProductStylesFetcher`, the cache-miss branch runs when the stored product id or the style description from `StylingRepositoryImpl.describeStyle` differs. It then calls `ProductSpaRepository.search` with `owner.remote`, the filters, `pageSize` and `pageNumber`. It feeds the result to `RenleRiaConsumer2` and reduces it to a Completable. The favorite add and remove suppliers are moving to `owner.remote.search` in the same way, so this fetcher should follow. Otherwise it would be the odd one out and keep the static helper alive.

I pass `pageNumber` as the named argument `pageNo`. Several neighbouring parameters are nullable or plain Ints, including `minPrice`, `maxPrice` and `pageSize`. A positional slip there would compile and quietly page or filter wrongly. I still need to confirm the remote's parameter order, and that `pageSize` binds where I expect. I also need to check whether any other caller still uses `ProductSpaRepository.search`. A test should stub the remote and check, on a miss, that the call carries the right `pageSize` and page number and that the consumer still gets the product id. On a hit, no search should run.